On the DIY theme save screen, tapping Apply always sends the user through keyboard setup, even when our keyboard is already enabled and selected as the default input method. That is a pointless detour for people who are already set up. When the keyboard is ready, Apply should simply apply the theme where they are. When it isn't, Apply should keep the current flow: setup first, then the try-out screen.

Right now applyGoesThroughSetupToTheTryOut clicks tv_diy_theme_save_apply before any input method state exists and expects SetupKeyboardActivity straight away. Only afterwards does it register our LatinIME as enabled and set DEFAULT_INPUT_METHOD, and then it feeds RESULT_OK back and expects TryoutKeyboardActivity. That matches the behaviour I want to change: the save screen never checks setup state before launching setup. The Apply handler should first check whether our IME is enabled and is the default. If it is, the handler applies the theme directly. Otherwise it falls back to the existing setup route. I'm keeping the setup-then-try-out path as it is and putting the in-place apply in front of it, so I don't rewrite the result handling.

The test has to pin down both branches. First I set up the enabled list and the default IME, click Apply, and assert that applied_theme is no longer null in the "theme_manager" preferences. Then I switch the default to some other IME while ours stays enabled, which is the edge case that must still count as not set up. Clicking again must start SetupKeyboardActivity. Before delivering the result I restore our IME as default, because the return path probably checks setup status again before opening the try-out. I'll also tighten the doc comment on TaskCallback so it describes the class as the setup sheet's result listener for SetupKeyboardActivity.